The music player's worker thread is created with a bare number as its priority. That hides the intent, and it is hard to tell whether it is the highest priority Java allows. Playback tasks should run at the platform's maximum thread priority, and the code should say so plainly.

MusicPlayer runs its playback work on a single-thread ThreadPoolExecutor fed by mTaskQueue. Its threads come from a DefaultThreadFactory built with the literal 10. That literal is probably meant as a Java thread priority. If so, it equals Thread.MAX_PRIORITY. But a reader has to know that, and must check DefaultThreadFactory to confirm the argument really is a priority and not a count or a name index.

I'm swapping the literal for Thread.MAX_PRIORITY. Since the constant's value is 10, the priority should not change, but the intent becomes explicit and the call stays valid if someone edits the factory. I still need to look inside DefaultThreadFactory to check that it passes the value to setPriority and does not use it some other way. A quick test could build the executor, submit a task, and assert that the running thread's priority equals Thread.MAX_PRIORITY. No other call sites need changing.